The pulse-oximeter features parser reads the sensor status support field as 32 bits. That field is 3 bytes long, so a features value that ends right after it cannot be decoded without padding. Tests currently carry an extra zero byte just to make it work. The field should be decoded from exactly its real length.

POFeatureData currently builds SensorStatusSupportData from getIntValue with FORMAT_UINT32 at the sensor status offset. That offset is 4 when measurement status is also supported, or 2 when only sensor status is. The field is 24 bits, so a 32-bit read needs one byte past the end of a correctly sized value. For a packet that stops after the 3-byte field, that byte is missing, and the read probably fails or returns null instead of a number. That is why the test fixtures carry a trailing padding byte.

BluetoothGattCharacteristic has no 24-bit format. So I will combine a UINT16 read at offset with a UINT8 read at offset + 2 shifted left by 16. This keeps both reads inside the 3 bytes and preserves little-endian order. The constructor only decodes bits 0 to 15, so the third byte does nothing today. I still include it so the value matches the field, and I will correct the Javadoc to say it receives a 24-bit value.

The tests in DataParsingTest and SensorControlTest should drop the padding byte. They should then pin down two cases that end exactly at the field. With offset 2 (features 0x02), 0x8000 must set sensorDisconnected. With offset 4 (features 0x03), 0x8001 must set both the display-update and disconnected bits.